In the college question list, each row's "best" mark (the imgbest badge) should show only when the question has an accepted answer. Rows with no accepted answer must not show it. Today the test never checks this, so a row could show the badge wrongly without anyone noticing.

The existing CollegeTest waits for list.listAdapter, compares the item count with the asks table, and then filters by industry and by the query "估值". It never looks at how a row renders. I want it to pin down the badge rule. First, with the data as seeded, row 0's imgbest should be GONE. Then I mark ask "1" as accepted by setting acceptid on its store record, before the industry and query refreshes run. Once the list narrows to askid "1", its row should show imgbest as VISIBLE. Setting the property before the refetch matters, because the adapter probably binds from freshly loaded items, not from a cached copy.

I build the rows with getView(0, null, listView) instead of reading the on-screen children, so layout timing does not matter. The adapter code that decides imgbest's visibility from acceptid probably still needs a look to confirm that it sets both states. A recycled row must not keep a stale VISIBLE from an earlier bind.